The text, image and barcode annotation property classes and the variable-data factories, data set and table model do not build. They refer to the nested types of IVariableDataFactory and IVariableDataSet by `$` names. They should compile with no change in behaviour.

Right now TextAnnotationProperties implements `IVariableDataFactory$IVariableDataProperty`. Its getType returns `IVariableDataFactory$Type.text`, and setProperties takes the same `$`-named property type. In Java source `$` is an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name in the package rather than the nested Type or IVariableDataProperty inside IVariableDataFactory. Such a type probably does not exist, so these references fail. The same form appears in the image and barcode property classes, the barcode, image and text factories, FactoryVariableDataSet's listener list, and the table model's imports for IVariableDataSet$ChangeListener.

I'll switch every reference to the dotted nested form, like IVariableDataFactory.Type. I could import the nested types and use bare names like Type, but that is less clear in classes that touch several interfaces. Qualified names are the smaller, uniform fix. Behaviour must not move. In this file, setProperties still returns early on null and still casts, so any other property type throws ClassCastException. getType still reports text. I still need to search the rest of the project for leftover `$` references. A test should show the module compiles, that getType returns Type.text, and that setProperties(null) leaves every field unchanged.